The app-wide broadcast hub is named EventLogger2. The name suggests a logging utility and carries a meaningless version suffix, so it can lead readers to misjudge what it does. The hub and its listener type should be renamed to say they deliver app broadcasts, with every caller updated and listener behaviour left unchanged.

In DataChangeNotifier, systemListener is typed as EventLogger2.Listener and bound once to onSystemBroadcast. The lifecycle observer calls addListener(listener), fires onDataChanged, and then registers systemListener with EventLogger2.getInstance(). onStop removes it and then removes listener, which is the reverse order. The class is a singleton that fans out (action, Bundle) broadcasts to listeners, so calling it a logger is misleading. I'm renaming it to AppBroadcaster rather than adding a wrapper or alias, so there aren't two names for one thing.

This is a pure rename. The field stays the same instance, so removeListener still matches what was added. The registration order and the onStart/onStop pairing don't change. The same swap is needed in the login code dialog, BriroTixActivity, RouteFragment2, DiscoverBaseFragment and AddingMediaItemsNotificationService, and probably in other callers that still need a check. Existing tests should compile and keep asserting that a listener receives broadcasts only between start and stop.